In the settings list adapter, the bind methods for switch rows and selectable rows copy the incoming item into a local variable (securitySettingsSwitchItem, securitySettingsSelectableItem) and then use only that alias. The alias adds no cast or type narrowing, and its "security" prefix suggests the adapter only serves security settings, which misleads readers. The code should use the item parameter directly. Behaviour must not change: the same text, typeface, checked state, icon and click and switch callbacks for every row type. This is a readability cleanup only.

Both bind methods run a type check on item.settingsType right after loading the typeface. Right after it they write `val securitySettingsSwitchItem = item` or `val securitySettingsSelectableItem = item`. That is a plain assignment of the same SettingsItem reference with no cast. So every later use, such as text, isSwitchEnabled, icon, isClickable and selectableItemType, reads the same object as item. The aliases look like leftovers from a time when items were of a more specific type. Now they only add a name to keep track of, and the "security" wording is misleading.

I plan to remove each alias and refer to item everywhere, including inside the lambdas. Capturing item rather than the alias changes nothing. Both are vals that point to the same object, so the listeners set in this bind call still fire for the item that was bound. I am not adding a smart cast or a subtype check. The settingsType comparison already acts as the guard, and introducing real subclasses would be a much larger change than this cleanup.

I am deliberately leaving some quirks alone, because touching them would turn a rename into a behaviour change. The typeface is still loaded from assets on every bind. switchEnabled is still a single field shared by the whole adapter. The `!!` on selectableItemType still throws when it is missing. The icon listener still checks isClickable when tapped, and the row listener is still set only for clickable items and cleared for the rest. I also keep setting the checked-change listener to null before isChecked is assigned, so recycled rows don't fire the previous item's callback.

No other file should need to change, since the aliases are local. A quick search for the alias names is enough to confirm that. A useful test binds a switch row and a selectable row. It should check that the title, checked state and icon match the item. It should check that toggling calls onSwitchChangeListener with the item's selectableItemType. It should check that a clickable row calls onItemClickListener and a non-clickable row does not.